The talk list refreshes only when the comment screen returns a bare literal 1, a value that has to stay in step with a code set elsewhere by hand. This fragment should key off the same named talk-comment code the comment screen and adapters use, so a change in one place cannot quietly break list reloading.

Today FindFragment's onActivityResult reloads from the first page (resetting page to 0 and calling getTalkList) only when requestCode is 0 and resultCode is exactly 1. That 1 is a magic number, and the adapters likewise pass literal extra keys like the misspelled "commetn_id" and codes 1 and 0. The talk adapter is switching to CommentActivity.COMMID, COMMCODE and TALK_COMM_CODE, so the fragment should compare against CommentActivity.TALK_COMM_CODE rather than repeat the literal, which means importing CommentActivity here.

This probably assumes TALK_COMM_CODE keeps the value 1, and that CommentActivity returns that same code as its result code; both still need a check in CommentActivity. The requestCode 0 stays a literal, matching the 0 passed to startActivityForResult in TalkListAdapter. A test should confirm that a result of TALK_COMM_CODE with request 0 resets page to 0 and reloads, while other result codes do not.